Article preview cards in the feed sometimes show stale content after the underlying data updates. If an article's animation URL or media type changes while its media id stays the same, the media is not refreshed. Changes to whether comments are allowed are also ignored. The payload-12 update leaves the channel avatar and title stale. Partial updates should redraw every affected part of the card.

When the list diffs an ArticlePreviewModelGroup against its previous version, it collects small integer payloads, and the partial bind only touches the views tied to those payloads. Today payload 2 is added only when mediaId differs, so a new animationUrl or mediaType with the same id never reaches the media bind. Payload 6 is added only when isLocked differs, yet the part it redraws probably depends on isCommentable as well, so toggling commenting alone changes nothing on screen. In the partial bind, payload 12 is also not handled by the avatar or title branches, so an update carrying only 12 leaves channelAvatar and the title as they were.

I want to keep the existing payload numbers and widen their conditions rather than add new ones, because the bind branches already do the right work. Payload 2 should fire on any of mediaId, animationUrl or mediaType. Payload 6 should fire on isLocked or isCommentable. The avatar branch should run on 1 or 12, and bindTitle on 13 or 12. I still need to check what makes the diff emit 12 and whether the payload-6 branch really reads isCommentable. Tests should diff two models that differ only in animationUrl, only in mediaType, or only in isCommentable, and check that 2 or 6 is emitted. Another test should check that a bind with only 12 reloads the avatar and rebinds the title.